User2 still relies on the in-house Logger singleton and the ObjectUtils helper. We are moving the app to standard Timber logging and plain Kotlin equality. The model should log through Timber and compare ids natively, so these legacy utilities can eventually be dropped.

Right now the role check in User2 finds the first entry whose role is "admin" or "staff". It logs that match, or null, through Logger.instance.log, and returns whether a match exists. equals guards on identity, null and exact class, then defers to ObjectUtils.areEqual(id, o.id). Both calls are wrappers. Kotlin's == on nullable values already calls equals and treats two nulls as equal, so `id == o.id` should behave the same as the helper, assuming areEqual has the usual null-tolerant semantics. That assumption is worth a quick check. hashCode hashes only id, so equals and hashCode stay consistent.

I'm swapping the logger call for Timber.d with the same message and dropping both imports. Other files probably need the same migration, and the app needs a Timber tree planted somewhere, which I still need to confirm. Tests should pin equals for equal ids, different ids, and both-null ids, plus the role check returning true for admin or staff and false otherwise.